The predio list screen is hard to read and maintain because its local names are inconsistent and often meaningless. Intents are called p_i, a2, i or e. Dialog builders are called alert2 even when there is no first one. Caught exceptions are sometimes r and sometimes e. Row text views are cast to TextView again even though they are already held as text views. I want this screen, and the other screens touched in the same pass, to use plain, consistent names with no redundant casts. Behaviour, messages and intent extras must stay exactly as they are.

Right now the screen builds several intents and dialogs, each under a different throwaway name. The empty-list click handler, the transfer branch and the "Ver bitácora" button in lanzaValidar use p_i. The tap handler uses a2, lanzaAgregar uses i and lanzaModificar uses e. Every AlertDialog.Builder is alert2, in the long-press menu, in lanzaEliminar and in both branches of lanzaValidar. The catch blocks around file generation and inside the background task name their exception r, while the others use e. None of this affects behaviour, but a reader has to stop each time to work out what p_i or a2 means. Naming an Intent e is especially confusing in a class where e is the usual exception name.

My plan is to give every intent the name intent, every builder the name alert and every caught exception the name e. That makes the code read the same way wherever it appears. A single rule is easier to keep than something more descriptive per call site, such as transferIntent, because most of these methods build only one intent or one dialog. The sibling form screens get the same treatment in this pass. There pdr becomes resultado, builder1 and SalirWarning become builder, the r exceptions become e, and AppCore's loadErrMsg and cargaCombos overrides take parameter names that match the base method. That keeps the project consistent rather than fixing one file.

The reads of the hidden row fields wrap txt_CvePredioId, txt_CvePredio, txt_NomPredio, txt_Validacion, txt_Enviado and txt_FileName in a TextView cast before calling getText. Where these fields are assigned, the code already casts findViewById to TextView. So the extra casts are probably redundant. Still, I need to confirm the fields are declared as TextView and not View. If any of them is a View, dropping the cast will not compile, and the declaration has to change too.

Scoping is the main thing to watch with these renames. In the long-press handler, the new intent lives inside the anonymous DialogInterface.OnClickListener. I need to check that nothing named intent is already in the enclosing method. The two builders in lanzaValidar sit in separate if and else blocks, so both can be alert. The catch variables become e, but each block should be checked for an existing local or parameter named e, including the background task's doInBackground signature. The long-press catch already uses e and needs no change. The parsing logic has to stay as it is. The id is parsed from text, val and env treat anything other than "0" as true, the id-0 check still runs after cve is set, and cve.substring(0, 2) still throws on short keys and lands in the catch.

One detail in the other screens needs care. Where the \u00f3 and \u00a1 escapes become literal ó and ¡ characters, the build has to compile sources as UTF-8, or the messages will come out garbled. I should check the compiler encoding setting before relying on that.

There is nothing new to test for behaviour. The checks are that the project compiles and that the observable results are unchanged. The extras "predioId", "IdPredio" and "validacionError" must keep their keys and values. The options menu must show the same entries depending on val. The error text from loadErrMsg must read the same, including the accented characters. A quick manual pass should cover long-pressing a row, validating a predio, opening the transfer screen and tapping the empty-list label.